When a player taps the WeChat login button without WeChat installed, they should get the "please install WeChat" prompt up front. Any other failure to launch WeChat should show a plain "WeChat login failed" message. Today, any failure of the auth request shows the install prompt, which misleads players who already have WeChat.

Right now the WeChat branch of the click handler in TpLoginView builds an IWXAPI, registers the app, sets the callback on RNSDKWXEntryActivity and sends a SendAuth.Req. Only if sendReq returns false does it toast "请先安装微信". So we never check for installation directly. Every failure of sendReq is reported as "not installed", and the registration and callback setup run even when WeChat is missing. I'll check api.isWXAppInstalled() right after creating the API. If it is missing, I show the install toast and return early. I'll keep the sendReq check, but give it a neutral "微信登录失败" message, because at that point WeChat is present and the message should not blame the install.

A test should cover both states. With no com.tencent.mm package installed, tapping the button shows the install toast. After that package is installed, the same tap starts an activity in com.tencent.mm. A test should then check the answers that come back through the entry activity: a cancel produces no result, and a success completes the login as type "wechat".